Image loading across the app's screens and adapters goes through a generated GlideApp entry point in the project's glide package, which depends on the app's own Glide module setup. The wanted outcome is for these screens to load images through the standard Glide API. Avatars, covers and GIFs should still load with the same placeholders.

In CommunityListAdapter the avatar is loaded with GlideApp.with(headImage). The source is R.drawable.placeholder_icon_avatar when author_headimage is empty, and the URL otherwise. The same GlideApp calls appear in other adapters, activities and fragments. GlideApp is probably generated from a custom AppGlideModule, so every one of those call sites depends on that generated class. I'm replacing the import with com.bumptech.glide.Glide and calling Glide.with. The with/load/into chain stays the same, so the placeholder fallback is unchanged.

The calls I'm migrating use only standard builder methods like asGif and circleCrop, so plain Glide is enough. I'd rather switch every call site than keep a mix of both entry points. I still need to check whether the custom module applies defaults such as caching or OkHttp integration, and whether removing it changes behavior. A test should confirm that an empty author_headimage still shows placeholder_icon_avatar and that a URL avatar loads.